The location-category repository no longer builds against the current shared APIs. The DAO provider and the API connection are now Kotlin-style, and the response types are generic. The DAO list also should not be edited in place just to put the "recommend" entry first. The repository should build cleanly and keep its behaviour: the recommend category stays first in every emitted list, the stored categories are cleared and then refilled from the server, and a failed fetch still fails the Completable.

Right now the repository reads its DAO through `DaoProvider.getLocationCateDao()` and the category list through the `NewWeltarioAPIConnect.connect.locationType` property. It checks the response with a bare `is ApiErrorResponse` and a raw cast to `ApiSuccessResponse`. In `getLocationtype()` it calls `it.add(0, RECOMMAND)` on whatever list `dao.getall()` emits. None of this fits the other code any more. The DAOs are now properties such as `DaoProvider.locationCateDao`, the location-type call is a function, and `ApiErrorResponse` and `ApiSuccessResponse` take type parameters, so Kotlin won't accept them raw. The `add(0, …)` call also needs a mutable list and changes the DAO's own result object. I'd rather not depend on either of those.

For the prepend I'll build a new list, `listOf(RECOMMAND) + it`, instead of asking for a mutable type from the DAO. The output stays the same: RECOMMAND first, then the DAO rows. The emitted list is just no longer the DAO's instance. In the `when`, I'll match `ApiErrorResponse<*>` and add an empty `else` branch. That probably keeps the compiler happy if the response hierarchy is sealed, and success still falls through to the cast. The cast becomes `ApiSuccessResponse<ReturnQuery<DataLocationCategory>>`, which needs the `ReturnQuery` import. Then `body.results` is typed and `locationCateDao.insert(cateBody)` gets the right list. The delete-then-fetch order and the `Schedulers.io()` subscription don't change.

I should still check every other caller of the old DAO getters and of `locationType`. Other repositories are moving to the same accessors, so this one shouldn't be the last to use the old style. A test should check three things. First, the first item emitted by `getLocationtype()` is RECOMMAND and the DAO rows follow in order. Second, an error response makes `getLocationReady()` fail. Third, a success response clears the old rows and inserts exactly the returned `results`.